Attachments of type "gift", "page" and "article" are not recognised today, so they are dropped or left untyped when messages and posts are parsed. Drawable attachments also expose only one best URL, with no access to their full set of sizes. The app needs both to show these items properly.

The type-to-class switch in VKAttachments maps photo, video, poll, wall, market and several others, but falls back to null for anything it doesn't know. Gifts, wiki pages and articles therefore never become model objects. I'm adding cases that map "gift", "page" and "article" to new VKApiGift, VKApiWikiPage and VKApiArticle classes. Each type string has to match exactly what its class's getType returns.

VKDrawableAttachment currently only declares getBestPhotoUrl, so a caller that needs a thumbnail or a specific size has to dig into the JSON itself. I'm adding an abstract getDrawables that returns VKPhotoSizes. That forces every subclass to implement it: photo, video and document now do, but any other drawable subclass probably needs a look. Documents without a preview return an empty VKPhotoSizes rather than null, while photo and video return their parsed field. Tests should check that the three new type strings resolve to the right class, and that getDrawables and getBestPhotoUrl still work when the sizes are empty.